ShiftClaimViewModel is a plain class with a constructor that takes a SchedulingRepo, so Hilt cannot create it. Like many ViewModels in the app, it needs to be obtainable through Hilt's standard ViewModel injection. That way screens get it with its dependencies supplied, without hand-written factories.

Today ShiftClaimViewModel extends ViewModel and declares a primary constructor taking a private SchedulingRepo. It carries no Hilt annotations and no injectable constructor. If a Hilt-enabled fragment asks for it through the default ViewModel factory, Hilt has no binding to use, so creating it probably either fails or depends on some separate factory. The same gap exists across many ViewModels, such as RequestsModuleViewModel, FilterViewModel and the no-arg ones like DssListViewModel. So I am moving them all to one pattern: @HiltViewModel on the class and @Inject on the constructor.

For this class I annotate the class, mark the constructor with @Inject, and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameters and the body stay the same. I do not write an assisted factory, because the constructor has no runtime-only argument. SchedulingRepo must be bound in some Hilt module, and that still needs a check. Any old manual factory or legacy DI registration for this ViewModel probably has to go.

The host fragment or activity needs @AndroidEntryPoint so that by viewModels() resolves it through Hilt. A test should confirm that a Hilt-injected host gets ShiftClaimViewModel with a working SchedulingRepo.